In the lunar 4x3 widget config screen, picking a title background colour sends its analytics event under the plain 背景颜色 label. That label is already used for the whole-widget background colour. As a result, title-colour picks cannot be told apart from background-colour picks in reports. Title picks should be logged under their own label.

The handler that applies a picked title background sets the top background bitmap on `viewBinding.rlPreview.ivTopBg`. It then calls `uploadEvent` with "V643_widgetDetails_edit" when `fromSource == 1` and "V643_widgetDetails_desktop_edit" otherwise. In both cases the payload is `type2 + "_背景颜色_" + (position + 2)`. The comment above the calls says this reuses the same label and offset as `onBgColorPicked`. So the two pickers emit identical event strings, and the analytics data merges them.

I'll switch the label in both branches to 标题背景颜色. I'll keep the `position + 2` offset and the two event names as they are, so only the label segment changes and existing dashboards keep their index scheme. I'll also update the comment so it no longer claims the label is shared. It's probably worth checking whether the analytics spec expects this exact label text. A test should pin down that a title pick from either source produces the 标题背景颜色 string, and that `onBgColorPicked` still produces 背景颜色.